The contract classes depend on a home-grown null-check helper package, kotlinsupport, with KotlinIntrinsics and DefaultConstructorMarker. Kotlin's own standard runtime already provides these helpers. The contracts should rely on that runtime instead, so there is one shared source of null-checking behaviour and no parallel copy to keep in sync.

Right now StartActivityForResultContract imports DefaultConstructorMarker and KotlinIntrinsics from kotlinsupport and calls KotlinIntrinsics.checkNotNullParameter on context and input before returning the input unchanged. The same pattern runs through the sibling contracts: StartIntentSenderContract, GetContent and the ActivityResultContract base class. Some of them also use checkNotNullExpressionValue. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already offer, with the same method names and argument shapes. So the move is a straight swap of imports and the class name at each call site. Behaviour should not change, and the parameter-name strings and expression-value messages stay as they are.

I could add a thin adapter or keep kotlinsupport as a forwarding layer. That would leave two names for the same thing, so I'd rather point every file directly at the Kotlin runtime. The Kotlin stdlib has to be on the compile classpath. Every other file still importing kotlinsupport probably needs the same edit before that package can go. A test should pin down that passing null for context or input still throws from createIntent and getSynchronousResult, and that a non-null input comes back unchanged.